The rename dialog for recorded tracks in showRenameDialog is hard to read. The dialog variable is called `att`, and the previous track name taken from the listener's oldValue is called `vname`. Neither name says what it holds, so anyone changing the rename or track-dropping logic has to trace both back to their source. Please give them clear names. The dialog's behaviour must stay exactly as it is.

showRenameDialog builds an InputDialog, sets its param to the recorder's current name, and shows it. The dialog's title is text 404 and its default value is the music player's date name plus an underscore. When the user submits, the listener casts oldValue to a String. If the input is non-empty and passes Format.isValidName, it derives a unique name and stops recording. If the old name differs from the new one, it drops the old layer, renames the track and removes the memo for the new name. After that it refreshes the audio source. The logic is fine. The trouble is that `att` and `vname` are opaque, and `vname` is compared and passed around three times in the branch that matters most. I'll rename `att` to `dialog` and `vname` to `oldName`, which fits the existing `newName` and the comment about the old name being kept.

This is a purely local rename. Both variables live only inside this method and its anonymous InputListener, so nothing else in the class or project needs to change. I'll check that `oldName` doesn't shadow anything reachable from the anonymous class, though I expect it won't. The early return when the player isn't running, the validation, and the order of calls all stay the same. No new test is needed beyond the current behaviour: renaming to the same or a different valid name, and the case where recording has already stopped, should act as before.